The indicator and price lines in the charts (MACD DIF/DEA, RSI, KDJ, BOLL, MA, price and timeline lines, and grid lines) come out dashed, but they are meant to be continuous. They should draw as solid lines. The intentionally dashed pricing line must stay dashed.

In MacdChart.draw, the DIF layer and the DEA layer both get their paint from PaintFactory.createDashedStrokePaint. DIF uses the down colour with labelWidth as the stroke width. DEA uses the average colour with labelHeight. The other chart classes build their series layers the same way. So every indicator series, and the grid paint in StaticKlineBuilder and KdjChart, draws dashed. That is probably a copy-paste of the wrong factory method. The fix is to swap the factory call for PaintFactory.createSolidLinePaint and keep the same colour and width arguments. That way only the stroke style changes. I still need to check that createSolidLinePaint has the same stroke setup as the dashed version, minus the dash effect.

I'll make the same swap in RsiChart, KdjChart, BollChart, MoodLineChart, PriceLineChart, StaticKlineBuilder and StaticChartBuilder. In StaticChartBuilder, the pricingLine uses createDashedPaint and is dashed on purpose, so it stays as it is. A test should check that the MACD DIF and DEA paints have no dash path effect and still carry the same colour and stroke width as before.